Several names in the SDK code read wrongly, which makes the payment screen and a few helpers harder to follow. In the payment activity, the field holding the currently chosen payment method is named like a constant, even though every tap on Alipay, WeChat or the points option overwrites it. The coupon list adapter there has a meaningless generic name. Elsewhere, the welfare web page's WebView field is named after the activity, and the thread pool's method for dropping a queued task has a stray numeric suffix. Please give these clear names without changing any behaviour.

In PayActivity the field PAY_METHOD starts out as ALI_PAY and is reassigned in onClick whenever the user picks the points option (JF_PAY), Alipay or WeChat. It is then read in the handler's SDK_TO_PAY_FLAG branch, in the recharge button logic, in building CreatOrderJson, as the "payway" map value, as an argument to the createOrder call, and as the switch subject in the branch that picks which order service to call. Because it is written in upper snake case next to the real constants ALI_PAY, WX_PAY and JF_PAY, it looks like one of them, and a reader can easily miss that it carries mutable state. That naming mismatch is the whole problem; the logic is fine.

I'm renaming it to payMethod, the ordinary Java style for an instance field, and updating every reference. I considered pulling the payment type into an enum, since the string constants invite it, but the values go straight into request parameters and into a switch over string cases, so an enum would mean converting back to strings at each call site and would widen a rename into a behaviour-bearing refactor. A rename keeps the risk close to zero.

Two details deserve a check. The field is initialised with ALI_PAY even though ALI_PAY is declared a few lines below it; that forward reference is legal because ALI_PAY is static and the field being initialised is an instance field, and the rename leaves the order untouched, so the default stays Alipay. The switch on the field still compiles because the case labels are those same constants. Nothing else about the comparisons changes: JF_PAY.equals(payMethod) and the rest keep the constant on the left, so a null never reaches equals as the receiver, just as before.

In the same activity the private inner class MyAdapter, a BaseAdapter wrapping a List of ConponInfoItem, becomes CouponAdapter, and the one place that builds it for mSdkDjqList changes with it. It is private, so nothing outside the class can refer to it. I'm leaving the misspelled ConponInfoItem alone because it is a type defined elsewhere and renaming it would spread further than this cleanup should.

The same pass covers other files. In JfWelfareActivity the WebView field jfsdkWelfareActivity becomes welfareWebView across initWebView, findWidgets, the loadUrl call and onDestroy; the resource id string "jfsdk_webview_activity" stays as is because it names a layout resource, not the field. In ThreadPoolManager, remove2 becomes remove, and DownloadManager's call is updated. Before renaming I still need a look that ThreadPoolManager has no other method named remove taking a Runnable, which would clash, and a project-wide search for any other caller of remove2 or any outside reference to these names, so nothing is left pointing at an old identifier.

Since behaviour shouldn't move, the main test is that the project builds cleanly after the renames. Beyond that, a quick run through the payment screen should pin down that the default selection is still Alipay, that tapping each option still flips the selected views and the stored method, that the points path still shows the confirmation dialog and clears the coupon id, that WeChat still sends its value as "payway", and that the coupon list still fills. On the download side, cancelling a queued download should still drop its task from the executor queue.